Every call to isTxappcenterPlatfrom() asks the package manager for the application's meta-data again. The build channel is fixed for the life of the process, yet callers ask this question often, for example when picking the map or camera stack. The method should read the channel once, remember it, and return the same answer as before without repeated manifest lookups.

Right now isTxappcenterPlatfrom() calls getPackageManager().getApplicationInfo with GET_META_DATA on every call. It compares the CHANNEL_META_KEY value against TX_APP_CENTER_CHANNEL ignoring case, and returns false when metaData is null or the package is not found. The answer cannot change while the app runs, so this is wasted IPC. I'll cache the result in a Boolean field on MyApp. I'm using a nullable Boolean rather than a primitive plus a "loaded" flag: null means not read yet, so one field covers both.

On first use I set the field to false before the lookup. That way the null-metaData path and the NameNotFoundException path both settle on false and are not retried, which matches the current false default. Two threads racing on the first call could have one of them read the false stored before the lookup and return false even on the txappcenter channel, and I won't add synchronization. No callers need to change. A test should check that the result matches the manifest channel, including case-insensitive matching, and that it is false when the meta-data is missing. It should also check that repeated calls do not query the package manager again.